The network callbacks in BallDataFragment name their parameter userInfo even though it holds a BallScore (the schedule and rounds for a league). The same misleading name appears across other screens' request chains. Anyone reading these callbacks expects a user object and gets confused. Callback parameters should carry a neutral name that fits what they actually receive.

In BallDataFragment the RxJava chain passes a BallScore through an empty doOnNext and into the Subscriber's onNext. In both places the parameter is called userInfo. onNext shows the content view and hands data.schedule to mAdapter.setNewData. Only when roundList is still empty does it copy data.rounds into roundList in reverse order and build the ArrayAdapter for the second spinner. The name looks left over from a user-profile request and has nothing to do with scores. Readers are pushed toward the wrong model. I'll rename it to response, a generic name that fits every bean type these chains receive (BallScore, Caipiao, NetEase, Live and others), so one convention covers all the screens.

This is purely a rename of method parameters in anonymous callback classes. Behaviour stays identical. The reverse-order fill, the roundList.size() <= 0 guard that builds the list only once, and setNewData all remain as they are. Every reference inside each method body has to change with it, including comments that mention the old name, like the one in CaiNewsActivity. I'll apply the same rename to the other activities and fragments with this pattern. No new test is needed. Compiling is the check, since a missed reference would not compile.